Several Robolectric test classes each repeat the same few lines to create the engine ForegroundService and register its binder so that the app's bindService calls reach it. The setup should live in one place, so that any change to how tests start the service is made once and the test classes stay consistent.

Right now AppStart.start() fetches the Application from RuntimeEnvironment, builds a ForegroundService with Robolectric.buildService, and passes its onBind binder to setComponentNameAndServiceForBindService for the service's ComponentName. It does this before launching MainActivity through MainScreenTest.launch. MainScreenTest, AppOpenAdTest, SettingsTest and PresetScreensTest repeat the same block in their setUp methods. If any one copy drifts, that suite binds differently from the rest.

I am adding a package-private static startService() to MainScreenTest, next to its existing launch and launcherIntent helpers, and every test will call it. It returns the service so the classes with an @After onDestroy can keep their handle. AppStart does not keep the service today, so it can ignore the return value. After the change AppStart no longer needs the Application, ComponentName, Intent, Robolectric or RuntimeEnvironment imports, and the other test classes drop whichever of these they no longer use. Behaviour should not change, so the existing tests passing as before is enough to pin it down.